Comments in the coffee detail composable still describe the composer calls with short, unclear names like l, q0, S, r(true), d0 and r(false). The code itself now calls createNode, useNode, getInserting(), endNode(), startReplaceGroup and endReplaceGroup(). Anyone reading the comments has to guess what they refer to. The comments should use the same names as the code so the group and node pairing rules can be followed and kept when editing.

In CoffeeDetailLambda, the node branch calls startReusableNode, then either createNode(ComposeConstants.Constructor) or useNode depending on getInserting(), then the NodeUpdater.set setters. The comment above it still talks about l, q0 and S, and says a closing r(true) balances it. Further down, each optional section opens a group with a numeric key through startReplaceGroup and closes it with endReplaceGroup() even when it is empty, but the comment calls these d0 and r(false). The rules in the comments are correct. Only the names no longer match the calls, so the fix is to rewrite the comments in terms of the real method names and leave the code as it is.

I map each short name to the matching call: l to createNode, q0 to useNode, S to getInserting(), r(true) to endNode(), d0 to startReplaceGroup and r(false) to endReplaceGroup(). The pairing rules themselves stay as they are, because they are what keeps both branches with the same group structure. The same stale names appear in sibling composables, such as the alert content, the lambda holder and the content lambdas, along with U, X, P and D. Those need the same wording so the whole set reads consistently. This is a comment-only change, so there is no behaviour to test. A build check is enough.